The preferences helper class is being renamed to SharedPreferencesUtil, which makes it clear that it wraps Android SharedPreferences. Every activity that loads the stored profile, base URL or current wallet through the old PreferencesUtil name has to move to the new name so the app still compiles, and no behaviour should change.

Right now TransactionDetailsActivity imports PreferencesUtil from the utils.preference package. It calls getProfile(this) to fill referenceData, which supplies the service names, billers and MNOs used for the labels. It also calls getPref(this, "BASE_URL") to set up apiService through TaskHandler. The other activities make the same calls: ProfileActivity, EditProfileAttachmentDialogActivity, ManageAddressActivity, SettingsActivity, RequestHistoryActivity, FavoriteListActivity and InternalTransferActivity. InternalTransferActivity additionally calls getCurrentWallet. Since the class now goes by SharedPreferencesUtil, each import and each static call site has to point to the new name.

The change is rename only. The method names, their arguments, the "BASE_URL" key, and the order in which the calls run stay exactly the same. This matters where the order is load-bearing, for example profile has to be set before bindProfile and before loadAddresses. I am not adding a deprecated alias, because that would keep two names alive for one helper. I should search the whole project for any leftover reference to PreferencesUtil in the files that are not listed here. A successful build is the main check. A smoke test should confirm that the transaction details labels and the API base URL still resolve the same way as before.